The week objectives screen has no test for the end-to-end ascension flow. When a house meets every ascension requirement and the player taps "ascension ready", the objectives screen should close. The week overview should then open the save slot picker in ascension mode, carrying the player's login id. Without a regression test, this hand-off between three screens can break without anyone noticing.

The existing tests in WeekObjectivesTest open the objectives screen from the week overview and check individual widgets. For example, tapping milestone_ascension leads to an InfoActivity with the explanation text. Nothing checks what happens when the house actually qualifies. The ascension_ready control should finish ObjectivesActivity and return a result, and the overview should react by launching SaveSlotActivity with an "ascension" flag and the "loginId" extra. I want a single test that walks that whole chain, because each link lives in a different activity and a change to any one of them could break the flow.

To make the house ready I give the player league trophies: four entries covering Luna, Sol and Jupiter, with Luna listed twice. I also build a shrine through getConstruction().improveShrine, set the ascension as unlocked, and mark Spartacus as defeated. The world state probably has no public setter for that last one, so I set the "spartacusDefeated" field with ReflectionHelpers rather than add production API only for the test. This needs the Trophy, TrophyType and ReflectionHelpers imports. The test should pin down three things: the objectives screen is finishing after the click, the overview, once handed the result, follows to SaveSlotActivity, and that intent has ascension set to true and loginId equal to player.getLoginId().